Across the project, sound channels, save slots and game states are passed around as bare numbers like 1 and 2, so a reader can't tell what a call acts on. In the canvas's pause handling and its scale setup, the code should say what it means: name the music and sound channels rather than use raw bytes, and drop casts that add nothing. Behaviour must stay exactly the same.

When the canvas is hidden, hideNotify sets view.isPause and, only if game.mo.isMusicOn is true, calls voicePause with raw bytes 1 and 2. Elsewhere channel 1 is plainly the music track: the menu and game states create and start their music on it. I'll use MyOption.VOICE_TYPE_MUSIC and MyOption.VOICE_TYPE_SOUND; the view now uses the first of these names for voiceRelease, voiceCreate and voiceStart. I still need to confirm these hold 1 and 2 so the calls don't change. The old comment speaks only of channels. The new one says music and sound are paused only while music is on, and that voicePause acts on music alone. That second claim is about MyOption and needs checking there before I write it down. I'm not changing the isMusicOn guard.

In the scale setup, the second float cast on width, height, WIDTH_GAME and HEIGHT_GAME adds nothing. A float divided by an int already promotes the int, so scaleWidth, scaleHeight, scaleX and scaleY come out identical. A test should check that the scale factors are unchanged for a non-native screen size, and that hiding pauses the same channels as before, only when music is on.